Several billing screens leave out facts that staff have to hunt for elsewhere. An invoice does not say how it is delivered or when and to which address it was sent. A credit memo does not show its reason or link to the invoice it credits, and that invoice does not list the memos applied to it. Clicking a catalog product does not open a pane with its details, GL mapping and the agreements that bill it. A company's monthly recurring total should also count agreement additions the same way billing does. All of this should be visible where people already look.

Today the billing tests check only the basics on each screen. An invoice shows "BILL TO", the pay-by line and the onsite overage. The catalog lists "Service hour" and "Backup add-on", and search and status filtering work. A credit memo shows "Credit $100" and no "Applied" marker. Nothing checks delivery, the memo's reason or the link between a memo and its invoice. The store already holds the data these screens need: the memo has `creditFor` pointing at invoice "4", agreement 1 has its additions, and Birch Law LLP has an invoice e-mail on file. So the gap is in what gets rendered, not in what gets stored.

I want each screen to draw on data that already exists. The invoice shows a delivery line built from the company's invoice e-mail, and once sent, the send date and address ("by ap@birch.example"). The memo shows its reason text and the number of the invoice it credits as a clickable link. In turn, the credited invoice shows an "Applied to" section listing memo 1005, which opens back to the memo. Clicking a product opens a pane with its description, its GL mapping label, and a Contracts block giving the count of active agreements, units billed and the monthly amount. For Acme, that block should read 1 agreement, 5 units and $100 monthly.

The company monthly recurring figure must match billing's $1,618, so additions have to be counted there too. The safest way is probably to reuse the same totalling logic billing uses, not write a second sum that could drift. I still need to check where the company summary computes that number today. For the product pane, only active agreements should count, and units times price gives the monthly amount.

The tests should pin down a few things. The delivery text must appear exactly. The sent date must be computed with `DisplayFormats.formatDate` for today minus 20 days, because the seeded invoice was issued then. The credit link must navigate both ways. The product pane's Contracts block must come out in the expected order, and the pane closes with "Close". The company summary must show "$1,618" right after the additions are made.